The VOD info screen posts UI updates through Runnable classes whose names no longer match what they do. The series progress refresh and the playback record display should go through the correctly named UI tasks, so that the code stays readable and consistent with the player screen.

In VodInfoTask, two updates are posted to the UI thread with runOnUiThread. For each matched episode, it sets seriesEntity.runtime from entity.totalTime and posts SeriesProgressTask. After loading, it posts RecordViewTask with the playback record, and that record may be null. These names no longer fit the Runnable classes the rest of the code uses. The player classes are being moved to names such as PlayerTitleTask and PlayerReloadTask at the same time, so this screen should follow. I am switching the calls to VodInfoLoadTask and RecordShowTask and keeping every argument the same: the activity, the entity or record, and action 0.

The comment above the record post names the class, so I am updating it too. It has to keep saying that null is passed through unchanged. Nothing else changes. Each matched episode still posts its own refresh, and the lastUrl and preload code after the post stays as it is. I should check that VodInfoLoadTask handles a series entity with action 0 and that RecordShowTask handles a null record the way the old task did. A test should cover both points: episode runtime updates still reach the views, and a null record still runs without crashing.